The contact detail screen no longer builds against the reworked list and callback APIs that other screens already use. Bring it in line with them so it compiles. Its read-more fields should render as before, and an empty tag response should still leave the stored tags untouched.

ContactDetailFragment still uses the old API. It imports ItemList from app.model, and it builds its read-more rows with a BindingSpec that takes only the item type, FieldEntry. It also passes requestEmpty an object that implements ResultCallback<NoteList> as an interface and overrides onEmpty(items: List<NoteList>). The shared list code now expects ItemList from app.list. BindingSpec now takes two type parameters, the binding type and then the item type. ResultCallback is now a class that has to be constructed, and its empty or failure hook is onFailure(List<*>?). The timeline, speakers and exhibitors screens are moving to the same shapes, so the fix here is to match them. An adapter shim in this fragment alone would just leave it out of step with the rest.

The spec becomes BindingSpec<ReadMoreBinding, FieldEntry>, and the callback becomes an anonymous subclass, ResultCallback<NoteList>(). Its onFailure override stays empty on purpose, so an empty answer leaves myContactTags in place. The new parameter is nullable and untyped, but that is harmless because the body never reads it. The unchecked cast of repositoryData to NoteList is left alone. A test should check that the fragment compiles, that the field entries still bind, and that an empty tag response keeps the previously loaded tags. Other callers of these APIs probably need the same treatment and still need a look.